In the shop web screen, tapping a mailto link inside the WebView does nothing useful: the WebView tries to load the address itself. Mail links should open in the user's email app the way other screens handle them, so shoppers can contact the shop.

The fragment installs an anonymous subclass of plain WebViewClient on momclubWebview. It overrides onPageStarted to show a loading dialog. Its shouldOverrideUrlLoading only calls super, so every link, mailto included, falls through to the stock behaviour and the WebView tries to load it in place. There is already a Client type in the project, probably a WebViewClient subclass, whose shouldOverrideUrlLoading hands mailto links to an external app. I still need to confirm that it lives under that name in this scope and how it handles other schemes.

The smallest fix is to extend Client instead of WebViewClient. The existing super call then reaches Client's logic, and the dialog handling in onPageStarted stays as it is. I prefer that to copying mailto handling into this fragment, because a second copy would drift. I'll also update the comment in shouldOverrideUrlLoading so it describes the new delegation. A test should check that a mailto URL launches an external intent and is not loaded, and that ordinary http links still load inside the WebView.